When several Robolectric tests in one run enqueue work through a JobIntentService, tests after the first behave oddly. Their queued jobs do not land in the current test's recorded work list. Each test should start with a clean upload queue so that tests running after another one stay reliable.

Today Uploads.reset clears WorkKeepingJobScheduler.work and gives AssetUploadTask a fresh DatabaseHelper, since that static helper was built from the first test's application object. JobIntentService has the same kind of problem. It keeps a static map, sClassWorkEnqueuer, of work enqueuers keyed by component. The enqueuer created in the first test holds that test's JobScheduler, with that test's shadow. In later tests, enqueueWork probably reuses the stale enqueuer. The work then goes to an old shadow, and the current test never sees it.

The fix is to clear that map in reset, next to the other static cleanup, using ReflectionHelpers.getStaticField. The field is private to the support library, so I can't reach it any other way. I clear the map instead of replacing it. That keeps the library's own instance, which is probably declared final. The field name is tied to this support-library version, so an upgrade could break it, and I should check that. A test should run two enqueues in separate tests and expect each to appear in that test's work list.